The deer model's render and animation overrides still use meaningless parameter names: entityIn or e, then f, f1, f2, f3, f4 and f5. Anyone reading the walk-cycle code has to remember which float is the swing phase, which is the swing amplitude and which is the render scale. The comments help, but they have to keep translating f and f1 for the reader. The parameters should carry descriptive names, and the comments should use those names, so the code reads on its own. This should match the other mob models. Behaviour must not change at all.

Right now the deer model has two overrides that matter. In func_78088_a the parameters are entityIn and f through f5, and only f5 is used, passed to corpo.func_78785_a as the per-unit scale. In func_212844_a_ the parameters are e and f through f5. It passes them all to super. Then it sets rotation angles on coxa, coxa_1, braco and braco_1 through field_78795_f, and on rabo through field_78796_g. Each angle is a cosine of f, at frequency 1.0 or 0.6662 (with a π offset for braco_1), multiplied by f1. The comments already explain that f is the swing phase and f1 its amplitude. That is a sign the names themselves fail to say it.

The fix is purely a rename. The seven parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. This is the same vocabulary I'm applying to the infected mobs' models, so the whole mod reads consistently. I could just add a comment mapping f1 to the amplitude, but the existing comments already do that, and they still leave every formula unreadable. Renaming fixes it at the source. Java only matches overrides by parameter types, so the @Override annotations still hold and callers are unaffected. The long signatures get wrapped onto a second line to stay readable.

Everything else stays exactly as it is. The frequencies, signs, the 1.0F factors, the π offset and the choice of rabo's y-axis rotation all stay, even where they look odd, because this is not the place to retune the animation. The comments get rewritten in terms of the new names. The worked example changes to "limbSwing = 0 and limbSwingAmount = 1 gives -1 and +1". I'll make sure every use of f, f1 and f5 in the bodies is renamed. A missed one would fail to compile, so the compiler catches any slip. The super call has to forward the renamed parameters in the same order. Swapping ageInTicks and netHeadYaw, for instance, would still compile but would quietly change behaviour. I'll check the argument order by eye.

No test needs to change behaviour here. The meaningful check is that the project builds, and that the deer renders and walks exactly as before. Standing still, with limbSwingAmount at 0, its legs and tail should still rest at zero rotation, and while walking the front legs should still alternate. The other model classes I'm renaming should get the same spot check for render scale and limb swing.